Our creator classes for the identity and proxy types read parcels through a helper whose methods have single-letter names like N, s, L and y. The call sites are hard to read or check against the wire format, and it is unclear what each call does. Move them onto the standard safe-parcel reader API so that each read says what it does. Parsing behaviour must stay exactly the same.

SignInPasswordCreator.createFromParcel gets the object's end position, loops over field headers, and masks the low 16 bits to get the field id. Id 1 reads a string into field1 and id 2 reads a string into field2. Any other id is skipped. When the loop ends, the code checks that the parcel is at the end, then builds a SignInPassword from the two fields, either of which may be null. All of this goes through SysUtil, whose one-letter methods hide their meaning. I'm mapping each call to its SafeParcelReader equivalent: N becomes validateObjectHeader, s becomes createString, L becomes skipUnknownField, and y becomes ensureAtEnd. The branch structure, the null defaults and the constructor call do not change.

I could rename the helper's methods in place, but the descriptively named SafeParcelReader API already exists and is what the other creators in this package are moving to. SavePasswordRequest, GetSignInIntentRequest, BeginSignInRequest and ProxyRequest get the same swap, using r→createParcelable, G→readInt, I→readLong, D→readBoolean, p→createByteArray and o→createBundle. The remaining uses of SysUtil probably still need a look. A round-trip test should cover three cases. Both strings set. One or both ids missing, which leaves them null. An unknown id in the middle, which must be skipped without shifting the later reads.